The checks in the register and request-layer tests that assert "nothing wrongly sent is still in flight" wait until Volley holds no request at all. That breaks or hangs when some unrelated request is still pending. The tests should wait only on requests sent during the step under test, so they stay reliable.

Right now `TestSupport.requestsAnswered` runs `cancelAll` on Volley's queue with a filter that never cancels. It only notes whether any request exists and returns true once the queue is empty. `registerRefusesMalformedInput` and the cancelled pay-request test both wait on that. Any request still pending from earlier in the test, such as one started when the screen opens or one that takes long to answer, keeps the wait from succeeding. Then the assertion fails for reasons that have nothing to do with the behaviour being checked.

I'll have the helper return the set of pending request objects instead of a boolean. Each test takes a snapshot before the step it checks and waits until the current pending set is contained in that snapshot. Requests that were already there don't count, and any request sent after the snapshot must be answered or dropped. Both callers need this change, and the imports need it too. Identity-based `HashSet` membership is fine because Volley keeps the same request objects in its queue. The tests should still catch a register or pay request that gets sent when it shouldn't be.